The start-screen test reads the pixel just below the selected entry to check that it is white. It takes the vertical position from the entry's index, not its real on-screen position. The check should sample the right screen row so the test stays meaningful after the layout change.

Right now StartTest picks up the selected entry with Emulator.invoke on getSelected and presses key -2. It then builds the sample point from the entry's "width" field for x and its "index" field for y. It reads one pixel at (x, y + 1) from the current screen's "buffer" image and asserts that its RGB is 0xFFFFFF. An index is a position in a list, not a pixel row. It only lines up with the screen when rows happen to be one pixel tall and start at zero. Now that the entry has a "top" field with its vertical pixel offset, that field is the correct source for y.

I keep x as width and the +1 offset as they are, and only change where y comes from. This depends on the entry class actually exposing "top" under that name via Emulator.field, which the other part of the change probably adds. That is worth checking. The test still pins down that the row just under the selected entry is drawn white.